The bottom sheet animation listener refers to the sheet's background through an unclear type and method name (f_2, s). This makes the code hard to read and maintain. It should use the real Material shape drawable API, so readers can see that it updates the sheet's corner interpolation.

Today onAnimationUpdate reads the animated float, takes sheetBehavior.i, which is typed as the unclear r5.f_2, and, when that is non-null, calls s(angle) on it. From how it is used, this field is the sheet's background drawable, and s most likely sets the interpolation that morphs the rounded corners. I want to type the local as MaterialShapeDrawable and call setInterpolation(angle). That is the named API for the same action, and it makes the intent clear. The null check stays, because the behavior may have no shape drawable, for example when no shape appearance is set.

This only works if the field i on the behavior is actually declared as MaterialShapeDrawable. That declaration, and whichever class the sheetBehavior field refers to, still need a look. The same renaming is going on in other files, such as the Picasso usage. The r5.f_2 import becomes unused here and can go. A test should check that an animated value reaches setInterpolation unchanged, and that a null drawable is skipped without a crash.